Today the node manager wrapper cannot say whether a cluster has leaf nodes as well as hub nodes. It also cannot list the hub nodes on their own. Verification checks need both, to decide applicability and to pick which nodes to run on.

Node lookup failures should surface as a "no such nodes" condition, matching what callers already handle. For a yes/no question, a failed lookup should just mean "no".

Right now this NodeManager exposes only things like isSIDB and the constructors. Callers that need role information have to call getNodes with a NodeRoleCapability themselves and handle NodeManagerException each time. I want a cluster with leaf nodes to count as "big" when getNodes(ALL) returns more nodes than getNodes(HUB_CAPABLE). A strict greater-than comparison is enough, since hub-capable nodes are a subset of all nodes.

If the lookup throws, isBigCluster returns false. A boolean query should not force callers into try/catch, and treating failure as a flat cluster is the conservative choice. getActiveHubNodes takes the other route: it converts NodeManagerException into NoSuchNodesException and keeps the message, because callers need a node list and cannot invent one.

One caveat is that HUB_CAPABLE may include hubs that are not up. Whether "active" truly holds still needs a look. Tests should cover equal counts (false), a leaf node present (true), an exception (false), and the hub list plus exception translation.